In the notifications screen, tapping the update button on an app-update notice does nothing. It should open that package's page in the Bazaar store. If Bazaar is not installed, it should instead show a notice asking the user to install Bazaar, which the dialog's button closes.

Right now `onUpdateClicked(String packageName)` in the listener that `NotificationsFragment` sets up has an empty body. The button gets the package name but throws it away, so users see an update prompt that leads nowhere. I want to open Bazaar's details page with an ACTION_VIEW intent on a `bazaar://details?id=` URI, and pin it to the `com.farsitel.bazaar` package so no other app or browser picks it up. Before that, I check with `getPackageManager().getPackageInfo` whether Bazaar is installed. Catching NameNotFoundException is the plain way to find out, and it lets me show a useful message instead of crashing on a missing activity.

For the missing case I reuse `MessageDialogFragment` with the existing `toast_text_plz_install_bazar` string. Its dismiss listener closes the dialog, and I return early so nothing is started. The test should cover both paths. Without Bazaar, the dialog shows that string, its positive button closes it, and no activity starts. With Bazaar installed, the started intent has ACTION_VIEW, the right data string and the Bazaar package.